The story history screen's decoration only accepts a list of history content beans, but the history list the fragment receives holds mixed rows, such as a bottom row or an empty row. The decoration needs to take the same list the adapter shows, so the screen builds cleanly.

StoryHistoryDecoration is built from a List<FeatureStoryHistoryContentBean> and probably reads createTimeText from each entry to group rows by time. The fragment hands it the delivery's List<IStoryMain>. That list can also hold non-history rows, so the types don't match. I'll widen the constructor to List<IStoryMain>. That keeps the decoration indexed against exactly what the adapter displays.

I could cast or filter the list down to history beans in the fragment. But filtering would shift positions, and the decoration must line up with adapter positions. Instead I'll add a private extension property, createTimeText, on IStoryMain inside the decoration. It returns the bean's time text when the row is a history bean and null otherwise. Because of that, existing lookups keep their name, and bottom or empty rows simply have no group time.

The rest of the class still needs a check that every use handles null safely. That way those rows get no header and no crash.

A test should mix history beans with other IStoryMain rows. It should confirm that headers are drawn only at real group boundaries and that the decoration tolerates an empty list. The fragment now passes an empty list when the content is null, so that case matters.